The voucher-list-by-product screen builds its two lazily created view models (the product view model and the filter view model) through project-local lazy helpers, LazyFactoryKt.lazy and LazyMode. The sibling voucher screens are moving to the standard Kotlin lazy API. This screen should follow them so that all voucher fragments create their delegates the same way and the local copies can eventually go. The owner lookups must still be unsynchronized, and view model creation must stay deferred exactly as it is now.

In its constructor, VoucherListByProductFragment builds two owner suppliers. It wraps each in a LazyProvider and passes it to LazyFactoryKt.lazy with LazyMode.NONE. The resulting holders feed the ViewModelStoreAccessor and FragmentViewModelFactory producers behind productViewModel$delegate and the filter view model delegate. The same migration is happening in the date-list, detail-tab and management fragments, where LazyMode becomes kotlin.LazyThreadSafetyMode and LazyFactoryKt.lazy becomes kotlin.LazyKt.lazy. Left alone, this fragment would be the odd one out and would keep the local helpers alive.

I will switch the mode variable to LazyThreadSafetyMode.NONE and call LazyKt.lazy for both owner delegates. The NONE mode stays, because these delegates are touched only from the main thread, and switching to a synchronized mode would change behavior. I keep the declared type as LazyHolder for now. Whether LazyHolder accepts what LazyKt.lazy returns still needs checking; some sibling files retype their locals to kotlin.Lazy, and I may have to do the same here. ClassRefs.of stays as it is, since nothing requires touching it. I am also adding the BuildersKt import to match the coroutine-launch migration elsewhere. Any launch call further down the file still needs a look to see whether it should move to BuildersKt.launch$default.

A test should check two things. Neither view model is created until the first access. Repeated access to productViewModel and the filter view model returns the same instance, resolved against the intended owners (owner suppliers 0 and 1).